The broadcast handlers in the datamodel receiver package, such as the theme package, shortcut cleanup, app install, package change and variety widget receivers, all implement an interface called ReceiverHandler. The name should state what these classes actually do, which is handle an incoming Intent. Renaming it keeps the handler contract clear as more classes adopt it, and every implementer needs to move to the new name together.

ThemePackageReceiver currently imports com.nd.hilauncherdev.datamodel.ReceiverHandler and implements it. Judging from the sibling classes, the contract is an onReceive(Context, Intent) method. The interface is being renamed to IntentHandler in the same datamodel package. This class, ShortcutCleanupReceiver, AppInstallReceiver, PackageChangeReceiver and VarietyWidgetReceiver each have to switch both the import and the implements clause, or they stop compiling. I'm doing a plain rename rather than keeping ReceiverHandler as a deprecated alias that extends the new interface. Keeping both names would leave two equivalent contracts for these handlers.

The theme logic does not change here. The full-uninstall theme switch and the handling of replacing removals stay as they are. I still need to check the dispatcher that holds these handlers and any other implementers or references, probably in the datamodel package. A compile of the whole module is the real check. Beyond that, existing tests should show that package broadcasts still reach each handler's onReceive.